The main menu screen compares key codes against the raw number 4 and clears the screen by passing 16384 to glClear. Each literal needs a comment to explain it. I want the back-key check and the colour-buffer clear to say what they mean directly, with no change in behaviour, so that the intent is clear and the code is harder to break by mistake.

In MainMenuScreen, keyDown treats keycode 4 as the back key. It plays the click in every state and closes the activity only from the interactive menu. In render, glClearColor is set to black and then glClear(16384) clears the colour buffer. Both literals depend on comments to explain them. libGDX already has named constants for these values, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Using them lets me drop the "4 is…" and "16384 is…" notes while keeping the comment about when BACK closes the activity. I need to add an import for com.badlogic.gdx.Input. GL20 is already referenced in render, so it needs nothing new. The values themselves stay the same, so the branching and the clear behave exactly as they do now.

WorldSelectScreen has the same two literals in its keyDown and render, so I'm making the same edit there to keep the screens consistent. Other screens are probably worth a look for the same pattern. There is nothing new here for a test to pin down. It only needs to confirm that back still works from the menu and world select and that frames still clear to black.